The category fragment tags its category-data request with the bare number 139810 and matches that same literal in onSuccess. If the number is typed wrong in either place, the reply is silently ignored. Other fragments also pass request IDs as bare numbers. The request flag should be a named, shared value, so both places stay in step and the intent is readable.

Right now the Ification fragment calls okhttpManager.doLoginGetAsync with the get_Ifcation_data URL and the integer 139810. Its onSuccess switch has a matching case 139810 that parses Ification_DataBean. The comment above the request already warns that the two numbers have to agree or the reply is dropped. That is the real risk: two copies of a magic number that only a comment ties together. The other fragments (ShopCartFragment, My_Fragment, Home_Page_activity) work the same way with their own literals. So I'm moving these flags into the shared Constants class in the constant package, next to Declare. That keeps one place to check for collisions between flags.

I'll import Constants and use Constants.GET_IFCATION_DATA at both the call site and the case label. The constant must be a compile-time static final int, or it can't be used as a switch case label. It also has to keep the value 139810, so anything else still keyed on that number behaves the same. The comment gets updated to name the constant. A test should check that a request made on load is still routed into the parsing branch of onSuccess.